The Robolectric test harness sends D-pad keys to the activity or to the open dialog, but under Robolectric nothing moves focus when no view consumes the key. On a real TV box the system walks focus in that direction. So a test that presses DPAD_RIGHT or DPAD_UP to reach the next card or the clear button leaves focus where it was, and the next ENTER lands on the wrong view. The focus readout in the printed state can also be wrong. I want key presses to behave like the device, with correct focus reporting, and I want tests to be able to press keys directly.

Right now the key-replay loop builds a KeyEvent from the key name and checks ShadowDialog.getLatestDialog(). If a dialog is showing, it dispatches ACTION_DOWN and ACTION_UP to that dialog. Otherwise it dispatches them to the top activity. That is all it does. On a device, ViewRootImpl takes a directional key that no view handled and runs focusSearch plus requestFocus itself. Robolectric skips that fallback, so plain RecyclerViews and buttons never change focus when a D-pad key goes unhandled. The state printout uses getCurrentFocus() on the activity and the dialog, and that can disagree with where focus really sits in the decor view.

I want to pull the dispatch out into its own static method that takes the activity and the key name. The loop will call it, and so can a test class such as a records-screen test that presses DPAD_RIGHT, MENU, ENTER one at a time and settles between presses. The method picks the target window, which is the dialog's if one is showing and the activity's otherwise. It sends DOWN through that same target's dispatchKeyEvent and keeps the result of the DOWN dispatch, then sends UP. If DOWN went unhandled and the key is one of the four D-pad directions, it copies the system: find the focused view with getDecorView().findFocus(), call focusSearch(direction), and if that returns a view, call requestFocus(direction) on it.

I considered faking the ViewRootImpl path, or leaning on performKeyEvent shortcuts, but both are more machinery than needed. Building the fallback on the dispatch result is closest to what the framework does, and it leaves alone any view that handles arrows itself. A custom RecyclerView that returns true, for example, keeps its own behaviour. Keys other than the four arrows, such as ENTER and MENU, get direction 0, so nothing extra happens. If nothing has focus, findFocus returns null and I skip the move rather than guessing a starting view. A null result from focusSearch, which happens at an edge, also leaves focus unchanged.

For consistency, the state printer should read focus through getWindow().getDecorView().findFocus() for both the activity and the dialog. Then the focus it prints is the same one the key method starts searching from.

Tests should pin down the cases where the old harness went wrong. DPAD_RIGHT then ENTER on the history tab should open the detail intent for the expected content. In edit mode, DPAD_UP then ENTER should reach the clear button and show the confirm dialog, and ENTER on the dialog should dismiss it and empty the list. The "WAIT" keys in the replay loop must still route to settle, not to the key method.